The list adapter base class and its view holder expose only single-letter methods named `a`, overloaded for binding a row, looking up a view, setting text and toggling visibility, so adapter code like the home list is hard to read and easy to misuse. Images are also built from the general base URL rather than the image host. Adapters should use clearly named binding calls and load images from the image base URL.

Right now the home adapter overrides `a(ViewHolder, AiJiaParent, int)` and calls `holder.a(...)` in three different senses: with an id and a boolean to toggle `v_top`, with an id alone to fetch `iv_logo` and `tv_count`, and chained with an id and a string to fill the title, count and description. Which one runs depends purely on overload resolution, so a boolean expression like `position - 1 != 0` silently means visibility and a string means text. I want the base class and holder to use descriptive names for binding, view lookup, text and visibility, and every subclass to follow; the other adapters (goods class list, message center, mall, comments) need the same renames, including the convert-view accessor used for grid margins.

The image URL prefix also changes: the home adapter concatenates `AppContext.getBaseUrl()` with `data.getImage()`, which probably points at the API host rather than where images live, so I switch to an image-specific base in every adapter that builds image URLs. Behaviour otherwise stays the same: `v_top` is hidden only at position 1, the count text is still formatted per type, and the keyword colouring is unchanged. A test should check that a row binds name, formatted count and description, that `v_top` visibility follows the position rule, and that the logo URL starts with the image base.